The station list screen's imports point at unclear package names such as d.x.a and i.b.a, not the published packages of the swipe-recycler and EventBus libraries the project uses, so the screen probably does not build against them. The swipe-menu click handler also checks the wrong bridge value when it decides whether the right-side menu was tapped. As a result, deleting a station from the swipe menu may not work. The screen should build against the real libraries and respond correctly to right-menu taps.

StationActivity imports OnItemClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem from d.x.a, and EventBus and Subscribe from i.b.a. Yet it already uses com.yanzhenjie.recyclerview.SwipeRecyclerView and org.greenrobot.eventbus.ThreadMode. The simple fix is to import every one of these types from those same real packages. I'm not adding wrapper classes or aliases. VipLevelActivity and WorkTimeActivity have the same odd imports and need the same correction, and SelectProjectAdapter and BasicInfoFragment have similar odd d.x.a imports.

The menu handler compares menuBridge.getPosition() with SwipeRecyclerView.RIGHT_DIRECTION. getPosition is probably the index of the tapped item inside the menu, not which side the menu is on, so the right-side check is unreliable. getDirection is the value that should be compared with RIGHT_DIRECTION. Inside that branch the rule stays the same: rows with adapterPosition below 4 only show a toast and are never deleted, and the menu is still closed first. A test should swipe a row at position 4 or higher and tap the right menu to check that the delete path runs. It should also check that rows 0 to 3 only show the toast.